The Flutter channel setup for the DLNA API does not compile against the plugin as it now stands. It depends on lazy helpers from an unclear package instead of the Kotlin standard library, and it expects a service holder as the API instead of the plugin itself. The plugin's attach and detach both call it with the plugin, so those calls need to build and work.

Today MediaCastDlnaApiSetup's static block builds codec$delegate through Lazies.lazy from a k4 package, which is unclear and does not match the Kotlin runtime the rest of the plugin uses. setUp takes a UpnpServiceHolder as its api. The plugin, though, now holds the service, listeners, scope and reply helpers itself, and exposes the holder only through getDiscoveryApi. Its onAttachedToEngine and onDetachedFromEngine call MediaCastDlnaApiSetup.setUp(ApiHolder.api, messenger, this) or pass null, so the parameter type has to be UpnpPlugin. Keeping the holder and unwrapping it at the call site would not give the handlers the scope and replyOnMain they need.

I switch to kotlin.Lazy and LazyKt.lazy and keep the codec deferred until getCodec is first called. I pass it a PluginApiProvider at index 0, which I still need to confirm builds the codec. The null api path must still clear all 27 channel names, and the setup argument stays unread. Every handler wired here probably needs checking against UpnpPlugin. A test should register with the plugin, confirm the channels answer, then pass null and confirm they are cleared.